Several activities cast `findViewById` results to `View`, even though the method already returns `View`. Lint and the IDE flag each of these casts as redundant. The clutter hides the casts that actually matter, so the redundant ones should go, with no change in behaviour.

In the registration-info screen, `vWQc`, `vWJc` and `vWNc` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` is already typed to return `View`, so the cast does nothing at runtime and only adds noise. The same pattern appears in the video record, agent manage and show-friend activities, for `shortTimeLayout`, `vwYqdls`, `vw_AddFriend`, `vw_Report`, `viewDynamic` and `viewProduct`. I am cleaning those up together so the warning disappears across the codebase rather than file by file.

I am only dropping the `(View)` casts. The casts to `LinearLayout`, `EditText`, `TextView`, `Button`, `ImageView` and `MyListView` stay as they are. Those are narrowing casts that are needed for the assignments to compile, and removing them would depend on whether the compile SDK's `findViewById` is generic. That is a wider change I am not making here. No behaviour changes, so there is nothing new to test. A successful build, plus the lint warning no longer appearing for these lines, is enough.